The guard bean classes, GuardUserInfoModel among them, mark their JSON keys with an annotation called c_2 imported from j6. That name says nothing about its purpose. These models should use Gson's standard SerializedName annotation with exactly the same keys, so readers and tooling can see at once how each field maps to the server response.

Every field in GuardUserInfoModel carries @c_2 with its snake_case key, for example "guard_type", "is_open", "live_avatar" and "user_language". It is unclear what j6.c_2 is, but it is used exactly where Gson's SerializedName would be. Its single string argument is the JSON key. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string byte-for-byte. Field types, names and doc comments stay as they are. That includes level being a String, guardType an int, and endtime a String. I am not renaming keys or normalizing types. That would change behaviour, and the change is meant to be pure naming.

The same swap is needed across the sibling models: GuardGetGuardUserInfoModel, GuardMaturityDateRemindModel, GuardDataTipModel, GuardModel, NewAllServerNotifyGuardEvent and GuardUserModel. Their header comments that mention c_2 need updating too. The edge case is the odd keys such as "_method_", which must survive unchanged. A test should deserialize a sample guard-user JSON with Gson and assert that each field, including guard_type as an int, is populated. It should also check that absent keys leave defaults (null, or 0 for the int). Whether Gson is already a dependency and whether ProGuard rules keep the annotation still need a look.